On the home screen's selected-products list, a type-1 product with no unit shows its price as something like "¥12/null". It should show just the price, e.g. "¥12", with no suffix. That matches how the search results already show these products.

For type 1 in HomeSelectedAdapter, tvPriceOne gets the currency symbol ("$" when currencyType is 2, otherwise "¥") and the price, then "/" plus product.unit is always appended. When unit is null, Java string concatenation turns it into the literal "null", so the user sees "/null". The existing comment says the search adapter handles this differently. The fix is to append "/" + unit only when unit is non-null and an empty string otherwise. That keeps the two adapters consistent and needs no new helper.

An empty-string unit would still produce a bare "/". I'll leave that alone to stay aligned with the null-only check described for the search adapter. The comment about other types leaving stale price text describes a separate issue, and I'm not touching it here. The R2 import probably relates to view binding elsewhere in the file and should be checked. A test should confirm that a null unit renders "¥12" and a non-null unit renders "¥12/kg".